The binding class for the recents-create fragment layout, LayoutFragmentRecentsCreateBinding, resolves its child views through a helper imported from the Glide package. That helper's name is unclear, and this is not where view binding code should depend. Finding views by id has nothing to do with image loading. Each binding should look up its views with the standard view-binding lookup, the same way the other fragment bindings are meant to. It should keep its current behaviour: the same views in the same order, and the same failure when a required view is missing.

Right now, the bind logic in LayoutFragmentRecentsCreateBinding runs through eight ids inside the missingId labelled block. Those are ad_view_container, adtext, bott, the platform android.R.id.empty, list, listContainer, progressBar and progressContainer. For each id it calls d_2.f(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The class d_2 comes from com.bumptech.glide. Its name tells me nothing, and it couples layout binding to the image-loading library. From the way it is used, it is probably a plain find-child-by-id, but I still need to check that it has no other side effect before I swap it out.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every one of those sites and to import androidx.viewbinding.ViewBindings in place of the d_2 import. I am not writing a local helper or calling rootView.findViewById directly. The standard helper is what view binding code normally uses, and the sibling bindings for the directory, transfer and queue fragments get the same substitution, so all of them stay consistent. One of those siblings already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I will still confirm that in the build setup. The lookup order, the casts, the null checks and the id stored in id before each lookup all stay exactly as they are. That way, whatever reports a missing view still reports the same id. A view that exists but has the wrong class still fails at the cast, not as a missing view.

Other binding classes that call d_2.f need the same treatment. After that, I should check whether d_2 has any remaining callers. A test should inflate this layout, bind it, and assert that every field is non-null with the right type. A second test should bind a root that lacks one id and confirm it fails in the same way it does now.